The app repository no longer fits the code around it. The account helper it relies on for the sign-in token step is now called AccountHelper, and the local DAO has renamed its row-removal and config-writing methods and takes an OrderDetail for its per-app lookups. The account, payment and wallet screens, the detail view model and the list callers also reach into the repository by names it does not offer. The repository should build against these, hand every local and remote call through by the names callers use, and keep the existing token-then-request behaviour.

Today the repository holds a local source, several fields pointing at the same StoreApiClient instance, a context and a stored token callback. The local section forwards deleteLocalApps, deleteAppState, deleteThemeConfigs and saveThemeConfigs straight to localSource. The remote section funnels everything through refactoredRequest, which waits on AccountTokenHelper.observeToken(context, 5), emits an empty token, routes the request by type and retries after an AuthenticatorException by going back to AccountTokenHelper.observeTokenStream with the same 5. bindCallback casts remoteSource to the helper's TokenListener and returns the observable unchanged.

The problem is that the names around this class have moved. The helper is now AccountHelper. AppDao now declares insertLocalApps, insertAppState, insertThemeConfigs and updateThemeConfigs instead of the delete and save names, plus a single-row deleteLocalApp, and its lookups take an OrderDetail. Its own comment says the insert names still remove rows and return the count, and updateThemeConfigs is an insert or replace. So this is a rename, not a change of meaning. My overrides have to follow the DAO's new names and forward to them one to one, and AppRepository probably declares the same set, because every one of these methods carries @Override. I still need to check that interface.

For the per-app lookups I forward getLocalApp, observeLocalApp, getAppState, observeAppState, findActiveAppView, findFallbackAppView and getThemeConfigs, each taking an OrderDetail, straight to localSource. I do this the same way as the PagedParams calls already forwarded there. I keep these in the repository instead of letting callers reach the DAO, so that all local access goes through one place. The detail screen's view model, though, reads a field it calls appDao. So I add a public appDao field and set it to the very same localSource instance in the constructor. This keeps a single DAO object. A second getInstance call would probably give back the same singleton, but pointing the field at localSource makes the sameness plain.

On the remote side, the account, payment and wallet screens call getWalletInformation, requestOrderInformation and unlinkWallet with concrete request types, and other callers use requestApps, requestCategories and loadAppViews. I make each of these a thin wrapper over refactoredRequest or observeAppViews. I do not add new routing branches, because routeByType already decides the endpoint and the retry path should stay in one spot. The typed overloads take IdRequest or OrderInformationRequest and return the concrete response type. The generic Request overloads cover callers that hold only the base type. One edge case: if IdRequest is a Request, a call with an IdRequest picks the typed overload, which is what I want. A call through a Request reference gets the unchecked generic one.

What else has to change is mostly elsewhere. The helper class has to exist under its new name with the same observeToken, observeTokenStream, Token.emptyToken and TokenListener members. AppDaoImpl has to take OrderDetail in its lookups. AppRepository has to declare the renamed and new methods. The cast in bindCallback still throws if remoteSource is not a TokenListener, and I leave that as it is.

A test should pin down a few things. The repository's insert methods still remove rows and return the DAO's count, including 0 when insertLocalApps gets no arguments. updateThemeConfigs writes a row that getThemeConfigs then returns for the same OrderDetail id. appDao and localSource are the same object. And getWalletInformation or unlinkWallet with an IdRequest goes through refactoredRequest, so nothing is sent when the token step does not complete.